The adapters built on BaseListAdapter still read their items through the old backing field mList. That field is going away in favour of the base class's list accessor, so MyCarsAdapter needs to read from list to keep compiling and keep showing the same vehicle rows.

MyCarsAdapter.bindItem takes the row's data as mList[position] and then fills the vehicle number, driver name and phone, and vehicle length and model from it. Across the project, BaseListAdapter subclasses are switching from mList to list. AddressAdapter, DestAddressAdapter, NewsAdapter, SelectAddressAdapter2 and DepartAdapter all make the same swap. If MyCarsAdapter kept mList, it would probably stop compiling, or it would read a field the base class no longer keeps current.

The fix is a one-token swap in bindItem. Everything other than the lookup stays as it is, including the states array and the disabledText handling. I should still check whether MyCarsAdapter touches mList anywhere else, such as click handlers further down bindItem, and change those too. A test should bind a known item and check that tvCarNum shows vehicleNo and tvCarModel shows the "米" concatenation. It should also bind at a second position to confirm the index still maps to the right element.